Many Robolectric tests set up a group chat by calling the core's group-hub creation directly. Each copy spells out the profile, a member vector, the name as bytes, an empty avatar and a wait for the result. This is noisy and easy to get wrong. Tests should be able to make a named group, optionally with members, in one readable shared step.

Today teamSays in the backup screens test makes its "Team" chat with app_core.user_profile_create_group_hub. It passes App.getProfile().coreProfile(), an empty VectorString, "Team".getBytes() and an empty byte array. It then blocks on wait_result_data().get_local_id(). The same block, sometimes with members such as "alice" or "alice","bob", is copied across the notification, pins, call history, cleanup, message info and enter-text tests. So I'll add a group(name, members...) helper to AppTests that returns the local id, and have every test use it.

Here that makes teamSays a one-liner. The VectorString and app_core imports can go. The settle and assertTrue imports seem unused in this file now, so I'll drop them and check the compiler agrees. The helper has to keep an empty member list when no members are given, so the one-argument calls act as before. The message info test also reopens a chat by hand. An openChat helper can take over that step. The existing tests already pin this behaviour, so no new test is needed.